The view-reference holders in app.ui.binding2 carry static inflate factories and root accessors that nothing appears to need any more. SliderBinding's factory even inflates the small horizontal widget configure layout, which does not fit a class described as a slider layout. That dead, misleading surface keeps unneeded layout and resource dependencies in these classes. SliderBinding should be reduced to its constructor-populated final view fields, with no inflation or root-access entry points.

Right now SliderBinding does two things beyond holding final view references. getRoot() returns rootView, and a static inflate(LayoutInflater) inflates R.layout.small_horizontal_widget_configure and passes fifteen views, looked up by id through RequiredViews.find, into the constructor, in the order SmallHorizontalWidgetConfigureActivity is said to pass them. Those two members are the only reason the class imports LayoutInflater, View and the app's R. The pairing of a class documented as "a slider layout" with a widget-configure layout is unclear, and keeping it invites someone to depend on it. I am removing both members and the three imports. The constructor and the public final fields stay as they are.

I could instead keep getRoot() as a harmless accessor, and the neighbouring ForecastItemBinding and BigWidgetBinding do keep theirs. But I am dropping it here because it probably has no caller. Before deleting anything I still need to search the project for SliderBinding.inflate and SliderBinding getRoot. If either has a caller, that caller has to build the binding another way first, or the build breaks. The same cleanup runs across CardSliderBinding, ForecastItemBinding, BigWidgetBinding and SetStylesBinding, and the last of those also loses a few fields. There is little behaviour to test. The key check is that the module compiles and every widget configure screen still opens and shows its views.